Helper routines for toasts, network-error messages, error-result messages and package/flag checks are split across two utility classes, AppUtils and AppUtils2. Every caller has to know which class holds which helper. FeedbackActivity, PayActivity and several callbacks (send-code, correction, reset-password, paper) reach into AppUtils2, while other helpers live in AppUtils. AppUtils itself even calls AppUtils2 to check the app package. I want a single utility class that callers use for all of this, with the same user-visible messages and behavior, so the code is easier to read and maintain.

Right now FeedbackActivity imports both unnamed.AppUtils and unnamed.AppUtils2. Every user-facing message goes through AppUtils2. That covers the empty-feedback warning, the missing-permission message, "图片没找到", "无法获取图片路径", the network failure in the upload-token and list callbacks, and the error toast when UploadResponse or FeedbackListResponse comes back null or with a nonzero result. The same pattern shows up in SendCodeCallback, CorrectionCallback, ResetPasswordCallback, PaperCallback and PayActivity. AppUtils.applyLoginAndOpen calls AppUtils2.isAppPackage as well.

The problem is the split itself. Nothing about these helpers explains why they belong in a second class, and having two "AppUtils" classes makes every call site ask which one to use. I plan to move showNetworkError, showToast, showErrorToast and the other AppUtils2 members I find in use (setWindowAlpha, the SCALES table, isAppPackage, isPackageInstalled, isBitSet) into AppUtils. Then I repoint every caller. The moved toast helpers ignore the passed context and post through App.instance's application context. That matters because SendCodeCallback passes null. I have to keep that behavior exactly, or those calls would break. showErrorToast must still fall back to "Unknown Error" when the result is null and show an empty string when the message is null.

Another option is to keep AppUtils2 as a thin forwarding shim. That would leave the confusion in place and add indirection. The other direction, moving AppUtils' contents into AppUtils2, would disturb far more callers, since AppUtils already holds the login, prefs and serial helpers. Merging into AppUtils is the smaller and clearer move.

Merging brings in imports AppUtils didn't have before: Toast, WindowManager, PopupWindow, the span classes, PackageManager, Configuration, BigDecimal, Pattern, SplashActivity and others, depending on what AppUtils2 carried. I need to check for name clashes with existing AppUtils methods before pasting anything in. Once applyLoginAndOpen calls the method locally, it should read AppUtils.isAppPackage, or just isAppPackage. In FeedbackActivity the AppUtils2 import goes away and the AppUtils import stays. In PayActivity the import changes from AppUtils2 to AppUtils. There are probably more callers beyond the files I've listed, so I'll grep the whole project for AppUtils2 before deleting the class. Any leftover reference would otherwise fail to compile.

Edge cases mostly come down to the casts and argument types. PaperCallback casts its activity to Activity, and that works because the merged helpers take a Context, so the signatures have to stay compatible. The null context in SendCodeCallback is the other case to watch. UploadResponse and FeedbackListResponse must still be accepted by showErrorToast(Context, BindResult). They presumably extend BindResult, and that needs a look after the move. The message strings themselves stay the same everywhere.

For tests, I'd want to pin down a few things. The project should build with no reference to AppUtils2 left anywhere. showToast and showNetworkError should still display "网络连接失败" and the given text when called with a null context. showErrorToast should still produce "Unknown Error" for a null result and the server message otherwise. A quick manual run of the feedback screen would confirm the toasts still appear: submit empty text, deny the storage permission, and simulate a network failure during upload.